When a session already holds a principal and a later request on that session arrives for a different Centrify user, the stored principal is reused. The request then runs as the earlier user, with that user's roles. Each request should be attributed to the user who is actually making it.

Today `CentrifyServletRequest` first reads any principal stored in the session. It builds a fresh one only when `princ` is null. It never checks that the stored principal's name matches `remoteUser`. So if a session carries over to a different user, the old identity and groups stick. I'll widen the condition so the principal is rebuilt when the stored one is missing or its name differs from `remoteUser`. I want the comparison to tolerate a null `remoteUser`, so I'll use `Objects.equals`. The rebuild path probably writes the new principal back to the session, which I still need to confirm.

`SiteMinderServletRequest` has the same pattern and needs the matching check, plus an updated doc comment. In the filter tests, one session should serve a second request as "asmith". That request should report "asmith" as the principal name and should not have the first user's ADMIN role.